Calls from Java into Lua and native code are posted through `GameActivity.instance.renderer.queueEvent`. The render thread should be reached through the GL view instead. Lifecycle hooks (resume, pause, destroy, back press) and every other caller need to post their work there. Lua natives must keep running on the render thread.

Today `CommonUtils` sends `LuaResumeTask`, `LuaPauseTask`, `NativeReleaseTask` and `BackPressedTask` through `GameActivity.instance.renderer.queueEvent`. Going by the comments, those tasks have to run on the renderer's thread and not the UI thread. `queueEvent` is the GL surface view's way to post work onto its GL thread, so the call belongs on `glView`. Calling it through the renderer field probably means that type is wrapping or shadowing the view. I'll switch every call site to `GameActivity.instance.glView.queueEvent`. I won't add a forwarding helper on the renderer, because that would hide where the thread comes from. The order in which tasks run should not change: each task is still posted once, to the same GL thread.

The same pattern appears in the store, billing, Facebook, alert and notification code, and in tests such as `AlertViewTest` and `AdsAnalyticsTest`. All of them need the same edit. Afterwards I still need to check whether `renderer` keeps any `queueEvent` of its own. A test should confirm that the posted runnables really execute on the render thread. For example, a task posted through `glView` should finish before `GameTestSupport.awaitRenderThread` returns, and a hold latch on that thread should delay the alert report.